The localized force-upgrade helpers in `RemoteConfig` are hard to read because of their local names. The loop in `getLocalizedEntry` and the methods `getForceUpgradeMessage`, `getUpgradeLabel`, `getForceUpgradeTitle` and `getExtraInfo` use short names like `upi` for a config entry and `ir` for the config response. Those names say nothing about what the values hold, which slows down anyone reviewing or changing the upgrade-dialog text logic. The names should describe the values. The strings these methods return must stay exactly the same.

In `getLocalizedEntry`, the loop walks `config.entries` and remembers a fallback match. It overwrites that with the first entry whose `language` equals the device locale, ignoring case, and then breaks. Each public getter first asks for that localized `ConfigEntry` and returns one of its fields (`message`, `buttonText`, `title` or `extra`) when it is non-null. Otherwise the getter returns an empty string if the `ConfigResponse` is null or its `settings.tertiary` is null. Past that point it picks a string resource from `settings.tertiary` based on the locale. The logic is simple, but the names hide it. The loop variable and each local result are called `upi`, and every response parameter is called `ir`. A reader has to check the types to learn that one is an entry and the other is the response.

I want a rename only. The loop variable and the per-method local become `entry`, and every `ConfigResponse` parameter becomes `response`. I am choosing this over a larger cleanup, even though the code invites one. The four getters share the same null-check preamble and the same shape of locale comparisons. Folding them into a shared helper or a lookup table would be tempting. But that changes control flow, and it would mix a readability pass with a behavioral risk in user-facing upgrade text. I keep the structure and every condition as they are. That includes the `xorToString` calls, whose purpose is unclear, and the mix of `equalsIgnoreCase` in the loop with `equals` in the getters.

Java parameter names are not part of a method's signature as callers see it. Call sites pass arguments by position, so renaming `ir` to `response` does not force edits elsewhere. Only the method bodies need updating. In each getter, every reference to `ir.settings.tertiary` becomes `response.settings.tertiary`. That covers the null check, each locale branch that calls `getString`, and the final fallback `getString` call. I also need to follow `getExtraInfo` to its end, because its body continues past the null check. Any remaining use of `ir` there must be renamed too. If I miss one, the build fails instead of the code misbehaving silently, which makes this rename low-risk.

There are a few details to keep intact. The `break` after the locale match in `getLocalizedEntry` has to stay, or a later fallback entry could overwrite the chosen one. The assignments to `selected` must still use the renamed loop variable. The order of checks in the getters must not move either. The localized entry still wins over resources, and the null guard still runs before any access to `tertiary`. I also make sure `entry` does not clash with any other local or field in those methods. `getLocalizedEntry` also declares `selected`, but no other local is named `entry`, so the new name is unambiguous.

Nothing outside this class needs to change. Other classes reach these methods by name and argument order, and both stay the same. I still want to search the codebase for reflection or string-based lookups of these methods, though that seems unlikely for UI helpers like these.

Tests should pin the current outputs, so the rename is shown to be behavior-neutral. With a matching localized entry, each getter should return that entry's field. With no entry and a null response, or a null `settings.tertiary`, each getter should return an empty string. With no entry and a populated response, each getter should return the expected resource string for the device locale and for the default branch. In `getLocalizedEntry`, an exact locale match should win over an earlier fallback entry.